When the manufacturing string configuration upgrade copies the preset configuration onto existing configurations, each existing entry can receive the flags and dimension details of the wrong preset entry. Which preset entry an existing entry gets depends on map iteration order, not on what the entries describe. As a result, after an upgrade an entry for one domain can carry the check-save flag, demand type and details meant for another domain. Each existing entry should instead be updated from the preset entry that describes the same domain, preferably one with the same demand type. Preset entries with no counterpart should still be inserted as new entries.

Right now the loop over the preset entries (`entrys`) keeps a counter `n`, and the inner loop over an existing configuration's entries (`newEntrys`) keeps a counter `m`. A preset entry is applied to whichever existing entry has the same position, because the branch fires when `n == m`. Once `n` exceeds `newEntrys.size()`, the preset entry is inserted as a new entry. Both maps are HashMaps keyed by strings joined with `SPLIT`, so their iteration orders have nothing to do with each other. Nothing ties the pairing to the fields that identify an entry. That is the cause of the mixed-up flags and details.

I want to decide the pairs before the update loop runs, and base them on content. Index 0 of each key is the domain id and index 3 is the demand type. I build a map from each preset key to one existing key in two passes. The first pass requires both the domain and the demand type to match. The second pass accepts a domain match alone, which covers entries whose demand type differs. Each side is used at most once: a preset key that already has a pair is skipped, and so is an existing key that has already been taken. The update loop then looks up the pair for the current key. With no pair, the preset entry goes down the existing insert path. With a pair, only the existing entry whose key equals that pair is updated, and the counters disappear. Sorting both maps by domain and keeping the positional scheme would be a smaller edit. It would still go wrong whenever one side has an entry for a domain the other side lacks, so I match by content instead.

Some edge cases remain. When several candidates tie within a pass, HashMap order still decides among them, but only among entries of the same domain. An existing entry whose domain appears in no preset entry is left untouched. The `containsValue` scan is linear, which is fine at these sizes. The field at index 5 of the existing key, its own FENTRYID, is still what the update targets.

A test should set up a preset and a customer configuration that each have two entries in different domains, with opposite check-save flags and distinct details. After the upgrade, each customer entry should show its own domain together with the flags, demand type and dimension of the preset entry for that domain.